On the sportsbooks map screen, the map often does not frame the sportsbook markers when their data arrives after the map has already finished loading. The fit to all markers only happens on the first load, so late-arriving markers can sit off-screen. The map also does not pause with the fragment, and the location listener keeps running after the map view is destroyed, so the map stays tied to location updates it can no longer show. The screen should fit late markers and release map and location resources with its lifecycle.

Today the fragment fits the markers inside an OnMapLoadedCallback that is registered where the map is set up. Building newLatLngBounds needs the map laid out, so the fit waits for onMapLoaded, and it skips when a current location was found. The trouble is timing. When dataRefreshDidFinish runs after the map has loaded, it calls layoutMarkersOnMap, but the callback has already fired once with no markers, so no fit ever happens. I rely on the map calling a loaded callback at once when it is set after loading. So I keep the callback in a field, mapLoadedCallback, and set it again right after placing markers in dataRefreshDidFinish. I prefer this to calling newLatLngBounds directly there, because if the map is still not laid out that call fails, while the callback path handles both cases. It still leaves the location check inside the callback in charge, so a move to the user is not overridden. If markers arrive before the map setup, mapLoadedCallback is still null, but then googleMap is null too and the guard skips the call.

On lifecycle, the fragment forwards onDestroy to mapView but has no onPause, so I add one that calls mapView.onPause before super. In onDestroyView I also remove the listener from WHLocationManager.shareManager, since nothing is left to follow the location. I still need to check whether onResume re-registers the listener and resumes the map.

A test should pin that data arriving after load still fits the bounds, and that the listener is removed when the view is destroyed.